On the bank transfer screen and the closing-balance screen, rows filled in for one branch carry over to the next. If a user adds rows, enters amounts, picks banks or attaches receipts for a branch, then goes back and opens a different branch, that data is still on the form. It could be submitted against the wrong branch. Each branch should open on a blank form.

On both screens, setPage2 runs when a branch row is tapped. It sets branch_id, hides the branch list and shows the add-more button, but never clears what the previous branch left in layoutContainerLout. The extra rows stay, and so do the typed amount, the chosen bank in bank_name, the receipt image in image_pick, and the backing lists bankId and imagePathList. On CollBankTransBranch the transferbank text, the tags on bank_name and image_pick, and lastIndexforSpinner also carry over, and imagepick_str persists on both. Going back only swaps which view is visible, so state built for one branch survives. I'll reset all of this at the start of setPage2 rather than in onBackPressed. That way every path into a branch starts clean. I'll keep the first child of the container, since it is the base row, and drop everything after it. I'll restore the camera placeholder image and empty the lists, so stale bank IDs or receipt paths can't be paired with new rows.

The test logs in and opens the transfer screen, then reaches the closing-balance screen through new_close_bal. On each screen it opens branch 0, adds rows and fills them, presses back, and opens branch 1. It then asserts that the container has exactly one child and that amount12345 reads "0". Submitting should then raise "Please Enter Amount", which shows that no earlier value leaked through.